The rewarded-video purchase call in the product repository types its request body as `l_2`, an unclear Gson name rather than Gson's JSON object type. Callers building JSON bodies can't pass a plain `JsonObject`. It should accept one, matching the view models that call it.

Today `purchaseProductForRV` in `ProductRepository` takes a `body: l_2`, imported from `com.google.gson`, and hands it straight to `productService.purchaseProductForRV`. `l_2` doesn't say what it is. The view models that drive rewarded-video flows have the same problem: `StorePurchaseViewModel.rewardForRV` takes `l_2`, and `HMAPromotionViewModel.rewardForRV` takes yet another unclear name, `l`. So the body type isn't even consistent across callers. The body is a JSON request payload, so `com.google.gson.JsonObject` is the type that expresses it.

I'm swapping the import and the parameter type to `JsonObject`, and making the same change in both view models. I'm not wrapping or converting the value, because the body is passed through untouched. I still need to check that the service's `purchaseProductForRV` declares `JsonObject`, and the same for the repository's `rewardForRV`, or the calls won't compile. Runtime behaviour should stay the same. A test should confirm that a `JsonObject` body passed to `purchaseProductForRV` reaches the service unchanged.